The settings screen code is cluttered with throwaway local variables that only copy a field or are never read. The canvas and the options menu are each copied into a local and then used once. In the save handling for several setting cases, the selected flag is read into booleans that nothing uses, and in one case it is assigned twice. This makes the constructor and the save switch harder to read and review. I want that noise gone with no change at all in what the settings screen shows, in what order, or in what it saves.

Right now the constructor copies `this.canvas` into a local `fileBrowserCanvas` after building `this.menu`. It sets `basePath` through the field, then calls `setPath` through the local. Later it copies `this.menu` into `optionsMenu` just before building the colour-depth label. The `colorDepth` calculation runs in between, and only then does `optionsMenu.addItem` add that label as a non-interactive entry. The aliases add nothing: each is used exactly once, and every other call nearby goes through the field directly.

In the save switch, case 9 declares `selectedVal`, sets it from `menuItem.selected`, then sets it again from the same field, and never reads it. Case 14 declares `selectedVal2` and case 19 declares `selectedVal3`, also from `menuItem.selected` and also never read. The comparisons that follow in cases 14 and 19 already read `menuItem.selected` directly. These locals are dead stores.

I will call `setPath` and the colour-depth `addItem` on `this.canvas` and `this.menu` directly, and delete the three unused booleans. Keeping the aliases under clearer names would still leave a second name for the same object. Keeping the booleans and using them in the comparisons would mean touching the conditions themselves, which is a riskier edit than just dropping the dead stores. The odd constant expressions such as `(byte)(0+0+1-1)` in cases 14 and 19 stay as they are. Rewriting them is a separate cleanup and not needed here.

Edge cases: replacing `optionsMenu` with `this.menu` is only equivalent if nothing reassigns `this.menu` between the alias and its use. In between sits the `colorDepth` block, which may call `AppMidlet.instance.display.numColors()`. I need to confirm that this path does not touch `this.menu`. It probably doesn't, but I'll check. The same holds for `this.canvas` around `basePath` and `setPath`, although nothing there seems to reassign it. Dropping the boolean reads is only safe if `menuItem.selected` is a plain field read with no side effects. The syntax is a field access, so nothing runs. The second assignment in case 9 was redundant regardless.

The same pattern of aliasing `this` or a field into a local and then mixing both names shows up elsewhere in the project. The stats screen uses a `stats` alias for `this`. The animated image code has a `self` alias and a chain of `resources`, `cache`, `pixels` and `key` aliases. Those are being cleaned up in the same pass, so this file should follow the same convention: refer to fields through `this` and drop single-use copies. Nothing outside this class reads these locals, so no callers need updating.

A test should pin down that the settings screen is unchanged. The path and base path are the same string, the message type stays 22, and the command bar item is still added. The menu items appear in the same order, including the colour-depth entry and the version entry after it. For the save side, toggling items handled by cases 9, 14 and 19 should write the same bytes into `settingsData` as before. That includes case 9's update of `settingsData[9]` from `sizeHint` and the 1/0 writes at `menuItem.fileType` for cases 14 and 19.